The chart and report composables in ChartUtils still depend on a spread of duplicate helper types: restart blocks, composable lambdas, draw callbacks, rounding and visibility helpers, and text-menu item classes. Most of these now exist once in shared places. While ChartUtils points at the old copies, the duplicates cannot be deleted and the code keeps drifting apart. I want ChartUtils moved onto the shared helpers so the old ones can go. Nothing may change that users see: the metric rows, data and Poincaré charts, respiration screens, scroll-target collection and the text-processing menu must look and behave exactly as before.

ChartUtils builds several composables by hand. MetricRow wraps its content in a composable lambda and sets a restart block on the scope returned by endRestartGroup. The data chart does the same. The Poincaré chart has four exits, each installing a restart block with its own discriminator from 0 to 3: fewer than three values, a missing min, a missing max, and the normal path. It also remembers a drawer built from the theme colours, the pairs, SD1, SD2, the axis range and the mean. Elsewhere in the file are a spectrum draw callback, a semantics walk that collects scrollable nodes, frequencyToX, and a routine that adds process-text activities to a context menu. Each of these uses its own private helper class or static.

The other helpers are being merged into one canonical set. ScreeningUtils, for example, now reaches ChartUtils.lerp instead of HrvAnalyzer.lerp and uses a DropShadow type. ChartUtils has to follow. MetricRowLambda becomes MetricLambda, ListLambda becomes TextLambda, and FrameCallback becomes SpectrumDrawer. PoincareDrawer becomes PolarPlotDrawer, and the restart blocks go to ActionRunner, ParagraphComposable and DispatchFunction. The reasons behind some of those last names are unclear, but they probably are shared restart-block classes keyed by the trailing int. So I have to confirm that each one takes the same constructor arguments in the same order, and that it routes discriminators 0 to 3 and the value 1 back to the right composable. If a shared block mixes up its cases, a recomposition would call the wrong function, and nothing at compile time would catch it.

One spot needs more care than a rename. The semantics walk currently asks whether a node is hidden. The shared helper answers whether it is visible, so I negate it. I need to check that CardioDisplayUtils.isVisible is the exact complement of the old check. If it also looked at something like alpha or bounds, the set of pruned subtrees would change. The bounds rounding moves from RectRounding with IntRectBounds to IntRect.roundToIntRect. The zero-width and zero-height test on left/right and top/bottom reads the same fields, so the ScrollCaptureCandidate entries should be identical. The process-text list comes from ProcessTextAction.processors(context) instead of a cached map lookup. That call must still return a non-null List, because the code calls isEmpty on it right away. Menu items become TextContextMenuItem with the same key, label, order and action.

The rest are simple moves. scaleOffset goes from ComposeHelpers to MathUtil, with the same arguments of width, 52.0F, the scaled frequency and 52.0F. The respiration header card content comes from CardComponents.respirationHeaderContent instead of ObjectUtils.HEADER_CARD_CONTENT. The group keys, such as 1520158244, and the lambda keys, -554096954 and 40484682, stay unchanged, so the slot tables don't shift.

I could keep the old classes as thin aliases. That would leave the duplication in place, though, which is the thing this work is meant to end. Pointing straight at the shared types lets the old copies be deleted once every caller has moved over. Other files with the same references probably need the same edits, and that still needs a sweep.

Tests should pin down several things. The Poincaré chart with fewer than three values must recompose without crashing and re-enter the same function. The spectrum and Poincaré drawers must be remembered again only when their inputs change. Collecting scroll targets must still skip hidden nodes and nodes with zero-area bounds, and must record the depth correctly. frequencyToX must give the same values as before at 0, 0.25 and 0.5 Hz. The text menu must list the processors between separators only when the selection is non-collapsed and the text is non-empty.